Pulling to refresh the map list while a page load is still in flight leaves the list in a bad state. The page counter is reset to the first page, but no first-page request is made. A refresh during loading should not corrupt paging, so later loads fetch the right page.

Right now onRefresh checks only that mDataList is non-null. It then sets mPageIndex to 1 and calls getData(true). getData drops any call made while mPostState is not IDLE, and its comment says outright that this includes a refresh that has just reset mPageIndex to 1. So if a request is already running, the refresh changes the page index and sends nothing. The response then in flight, and the next load-more, probably work from a mismatched page number. The fix is to make onRefresh do nothing unless mPostState is IDLE, so the index is reset only when the refresh request will really be sent.

I considered queueing the refresh or cancelling the running request instead. Both are larger changes. Dropping the refresh matches how getData already treats any concurrent call. The user can pull again once the load finishes, and I should check that the pull-to-refresh indicator still gets dismissed when the refresh is ignored. The getData comment needs updating, since the case it warns about can no longer happen. A test should start a load, trigger a refresh while mPostState is BUSY, and assert that mPageIndex is unchanged and no second request goes out.